The login form's composable body begins by copying every constructor property into a local with a "composition" or "safe" prefix, such as compositionMode, compositionEmail and safeOnClearError, and then uses only those copies. This adds sixteen lines of noise, doubles the names a reader has to track, and suggests there is a reason for the copies when there is none. I want the form to use its properties directly. Rendering, keyboard behaviour, submit, demo fill and error clearing must stay exactly as they are, so later edits to the form are easier to read and review.

Right now `invoke()` in LoginFormContent starts with sixteen assignments of the form `val compositionX = x`, and `val safeOnY = onY` for the callbacks. Every later read goes through these aliases: the ModeSelector call, the labels and placeholders, the remember keys for keyboard options and actions, the value-change lambdas, the error surface, the CTA box and the demo and showcase handlers. The properties are vals on the class. The state holders (email, credential, mode, showPassword) are passed in as MutableState references and read through `.value` when needed. The aliases therefore capture nothing that the properties do not already give. They hold the same references for the whole call.

I can't find a behavioural reason for them. Aliasing a val into a local does not change what a lambda closes over in any way that matters here. Without the alias, the lambda captures the LoginFormContent instance and reads the property from it. The property cannot be reassigned, so every read returns the same reference. The "safe" prefix on onClearError and onTryDemo hints at null-safety or defensive copying, but the calls are plain invocations either way. The prefixes just add a second vocabulary.

I could keep a few locals for the values read most often, such as mode or isSmallPhone, to shorten expressions. That still leaves two names for one thing, and the property names are already short. So I'll delete all sixteen aliases and substitute the property name at every use. The substitution is mechanical and covers every use, including the remember key lists. The keys are the same objects either way, so remember invalidation does not change. Lambdas keyed on holders such as `remember(email, onClearError)` still survive keystrokes. Keys on values such as `remember(mode.value)` still rebuild when the mode switches.

A few spots need care. `busy` is a plain Boolean property, not a state. The keyboard actions check `!busy` inside the onDone lambda, and that lambda is remembered with busy as a key, so it rebuilds when busy changes. Reading the property directly keeps this. In the credential onDone, `clearFocus()` is still called before the busy check, while the email onDone checks mode and busy first. I'll keep both orders as they are, since this is a rename, not a behaviour change. `errorMessage` is a nullable String checked with `isNullOrBlank()` and passed on as `errorText`. Smart-casting a class val only works if it is stable and declared in the same module. I expect that holds for a constructor val of this internal class, but I'll check that it compiles. If it fails, that would be the one reason to keep a local.

I also need to check that no inner scope shadows a property name. The Column, Row and Box content lambdas bring their own receivers. If one of those receivers had a member named `mode` or `email`, the bare name would resolve to the receiver's member and not the class property. I don't expect such a clash among the standard layout scopes, but I'll compile and look for warnings. Nothing outside invoke() should be affected, because the aliases were local.

For tests, I want behaviour pinned, not structure. Typing in the email field clears the error. Typing a learner ID in lowercase stores it uppercase. In FOUNDATION mode, Done on the email field calls onSignIn with the current email, credential and mode, and does nothing while busy. The CTA is disabled while busy and shows the spinner. The showcase fill switches to LEARNER_ID, fills both fields and clears the error. The passcode is masked until the toggle is flipped. If these tests pass unchanged before and after the edit, the refactor is safe to merge.